The OTP verification sheet's resend countdown misbehaves when the sheet is stopped and started again. For example, after the app goes to the background and comes back, the countdown can tick faster than once per second because two timers run at once. A countdown can also restart after a stop even when none was running, which can count as an extra resend. Separately, when verification fails with an error, only a toast appears and the user has no way to request a new code. The countdown should pause and resume cleanly, and the resend option should appear after an error.

Today startResendTimer creates a fresh main-looper Handler on every step and posts an anonymous lambda. Neither is stored in handler or pendingTimerTask, so the removeCallbacks call in onStop has nothing to remove. onStop also sets resumeTimerPending to true unconditionally, and onStart then calls startResendTimer. An old step that is still queued can fire once the sheet is visible again and pass the isAdded/isVisible guard, so it runs beside the new chain and retrySeconds drops twice per second. When the countdown had already finished, the forced restart decrements retrySeconds from zero or below, hits the zero branch one second later, and bumps resendCount again. In the ERROR branch of the resource observer, only a toast is shown, so the resend link stays hidden.

I want every step to go through the shared handler, created lazily if it is null, with the posted Runnable kept in pendingTimerTask. Then onStop can actually cancel it. I prefer this to adding a "generation" counter that stale lambdas check, because the fields for cancellation already exist and onStop already tries to use them. onStop should set resumeTimerPending from whether pendingTimerTask is non-null, and it must do that before clearing the field. When the countdown reaches zero, the task sets pendingTimerTask to null, so a later stop does not restart a finished timer. If the chain ends through the visibility guard, the reference stays set, and a later stop will still flag a resume. That seems right, because the timer was cut off. The onStart comment needs updating to match. For errors, calling setResendVisible(true) lets the user retry.

A test should check three things. After a stop/start cycle, retrySeconds drops by exactly one per second. Stopping after the countdown has finished does not restart it or change resendCount. An ERROR resource makes the resend link visible.